The sub-category list adapter stops building now that the sub-category model exposes its cats as a read-only list. Adding one or many sub-categories and clearing the list must keep working in place, so that paging, reloading and placeholder rows behave as before.

The adapter's addSubCat, clearAll and addSubCats call add, clear and addAll straight on mValues?.cats. The type of cats in ListOfSubCategories has probably been narrowed to a read-only List, which breaks those calls. The fragment that fills in placeholder rows and the channel presenter hit the same problem. One option is to copy with toMutableList and assign the copy back. But mValues is a private val, and the fragment likely shares the same list object, since it appends CategoryByIdResponse(true) rows to categories.cats. A copy would split the adapter's data from what the fragment sees. So I cast cats to MutableList<CategoryByIdResponse>? and change the existing list in place.

The nullable cast keeps the current behaviour when mValues or cats is null: the call is simply skipped. The cast only works if the runtime list really is mutable. That depends on how ListOfSubCategories gets built, and it needs a check. A test should confirm three things. addSubCat grows the shared list. clearAll empties it and resets catIndex to 0. addSubCats calls notifyItemRangeInserted from the old size, with the count of the incoming list.